In JVAddPresetActivity, the private helper that sorts presets by number is spelled "presesListOrder", with letters missing. The typo makes it harder to read and to search for. It should be named correctly, with no change in behaviour.

The private method presesListOrder takes an ArrayList of DevConfig and returns a copy sorted by preset number in ascending order, using a bubble sort. Its comment says the caller's list is not reordered and that null or empty input gives an empty list. The name is a typo for "presets". This is a readability fix only, so I am renaming it to presetsListOrder to match the parameter presetsList and the local tempPresetsList.

Because the method is private, its callers can only be in this class. getNewPresetId calls it, so that call site needs the new name too. I still need to search the rest of this file for any other calls to the old name. The body of the method stays exactly as it is, so sorting and the null and empty handling do not change. A test is not really needed beyond checking that it compiles. If getNewPresetId has existing tests, they should still return the first free preset number, starting at 1.